On the subscription home, if another page is opened on top of it and then closed with the back key, the home's services do not reappear. For example, "Morning coffee beans" is missing even though the data has it. Coming back to the home should show its services again, just as on first open. Users return to this screen often, so this matters.

In SubscriptionMainFragment, recyclerView, refreshLayout and loadingProgress are cached with unsafeLazy, each calling requireView().findViewById on first access. The first access ties them to the first view. When another page replaces the fragment and is then popped, the fragment's view is destroyed and created anew, but the cached references still point at the old, detached widgets. Data and loading state therefore go to views nobody sees. layoutManager is held by a plain lazy for the same reason. That is probably a second problem, because a LinearLayoutManager bound to the old RecyclerView should not be handed to the new one.

I could clear these caches in onDestroyView, or switch to lateinit fields set in onViewCreated. The simplest fix is to turn each into a getter that looks up the current view every time, and to drop the unsafeLazy import. The lookup costs little. One catch is that the layoutManager getter now builds a new instance on every read, so I still need to check its call sites and make sure the one the RecyclerView holds is the one they mean. For the test, I open the home, wait for "Morning coffee beans", then use the support FragmentManager to replace R.id.main_content with an empty Fragment on the back stack, execute it, and pop it immediately, as the back key would. This assumes the home fragment probably lives in that container. Then I wait for the text again.